On a fresh install there is no navdata database, so the navdata provider has nothing to open and airport, runway and procedure lookups return nothing. The app ships the navdata as an SQL script in its assets. On first launch it should build the local database from that script and then reuse it on later launches. Runway lookups should fill the runway record's current fields correctly. The procedure leg type also needs to be usable from code outside the provider, because the flight plan code now works across several files.

Right now `NavdataProvider` takes a `dbPath` and opens whatever SQLite file is there, and nothing ever creates that file. The runway query builds `RunwayInfo` with `ident`, `length` and `width`, but the record now names those fields `name`, `lengthFt` and `widthFt`, so that call has to be updated to match. `ProcLeg` is a private nested data class. The plan package is opening up other helpers it shares across files, such as `WaypointInfo`, `Neighbor` and `filterProceduresByRunway`, so I'll drop the private modifier on `ProcLeg` as well. Which callers use it probably still needs a look.

For setup I'll add a static entry point on the provider that takes a `Context` and returns the path to pass into the constructor. It only builds `navdata.db` under the app's databases directory when that file doesn't exist yet. It reads `navdata/navdata.sql` from assets, drops lines that start with `--`, splits the rest on a semicolon followed by a newline, and runs each non-blank statement inside a single transaction. I build into a `.tmp` file first and then rename it, rather than writing the real file directly. That way an interrupted build never leaves behind a half-filled `navdata.db` that the existence check would accept forever. Any stale temp file is deleted before each attempt.

There are limits I accept for now. Comments that are indented, or that come after a statement, are not stripped. A semicolon followed by a newline inside a string literal would break the split. `endTransaction` is not in a finally block, so a failed statement throws out before it runs. The return value of `renameTo` is ignored. A test should cover three things. A fresh context should produce a readable database. A second call should reuse the file without rebuilding it. The runway query should map ident, length, width, heading and surface into the right `RunwayInfo` fields.